The create-and-pay screen's pay-button binding, promo code text binding and promo code dialog opening are private to the fragment. Other code in the same module (state-handling helpers, tests) needs to drive them, but they should not become public API.

Today only the fragment can call `bindPayParcelButton`, `bindPromoCode` and `openEnterPromoCodeDialog`. `bindPayParcelButton` sets the label to first_banner_button_text when paying later or when the receiver pays. It shows `tvUsePromoCode` only when `!payAfter && payer.isSender`. `bindPromoCode` sets that text from `getPromoCodeText`. `openEnterPromoCodeDialog` shows the promo dialog on `childFragmentManager`. Helpers in the module that react to state probably need to call these directly, and private blocks that.

I prefer `internal` to `public` so the members stay within the module. I keep them in the fragment rather than moving the logic out, because each one depends on `viewBinding` or `childFragmentManager`. So callers must only use them while the view exists and the fragment is attached. A parallel `CreateAndPayFragment` widens its members in the same way. Tests should cover the label and promo-link visibility for every combination of payAfter and payer, the promo text, and that the dialog lands on the child fragment manager.